Several activity tests each build the same "event that started an hour ago and ends in an hour, at place 1" through the API. Several also keep their own copy of the same text-and-color assertion helper. This duplication should be consolidated into the shared test harness, so each test states only what it checks.

Right now MenuGuardActivityTest builds an EventDTO with a start one hour in the past, an end one hour ahead and placeId 1. It posts it via app.getApiInterface().createEvent(...).execute().body() and then takes the id. DetailEventActivityTest has the same five lines. QRInspectorActivityTest and QRGuardActivityTest each define the same private assertShown that checks a TextView's text and its resolved color. The copies can drift apart, and each test file drags in EventDTO, Date or ContextCompat imports only for this setup.

Since every test already extends Harness and uses its app, I'll move both into Harness: a method that returns the created Event, and a static assertShown. A separate fixture class isn't worth it here. Then I'll drop the now-unused EventDTO and Date imports from the menu and detail tests, delete the private assertShown copies and the ContextCompat imports from the QR tests, and leave what each test asserts unchanged. For the menu test, that means the regular-event intent still goes to DetailEventActivity with the created event's id.